The menu overlays, starting with the mode-select popup, refer to textures and game modes by bare integers. Examples are 128 for the small popup, 176 and 177 for the mode titles, and 0 or 2 for the classic and quest modes. Nobody can tell which bitmap a number means without looking it up in the texture table, and a shift in that table would silently break the screens. I want these scenes to name their textures and modes symbolically. The rendered result and the behaviour should stay exactly the same, so the code is readable and survives reordering of the texture table.

SelectModeScene builds its popup from literal bitmap IDs. The board uses 128, the title starts at 176, the back button uses 103 and 102, continue uses 173 and 172, and new game uses 175 and 174. The mode field defaults to 0, and its comment says it holds 0 or 2 as passed by MenuScene. updateTitle picks bitmap 176 when mode is 0 and 177 otherwise, then re-centres the title because the two bitmaps can differ in size. Nothing is broken at runtime today. The problem is that every number is opaque, and the same numbers repeat across OptionsScene, CreditScene, MenuScene and the in-game code. The back button pair 103/102 and the popup 128, for example, appear in several scenes.

My approach is to use the named texture constants from com.bribenix.texture.JewelTextures and the mode constants on com.bribenix.ingame.Level. I'll swap each literal for its named equivalent, for example MENU_SMALL_POPUP for 128, SELECTMODE_MAINMENU_CLASSIC and SELECTMODE_MAINMENU_QUEST for the titles, and the NORMAL/ACTIVE pairs for the buttons. The mode default becomes Level.CLASSIC. I could add private constants inside each scene, but that would just copy the mapping into every file. One shared table is the only way a renumbering gets fixed in one place. Mode values belong with Level because the in-game side consumes them through changeToIngame, so that class is where they live.

Each constant must carry the same value as the literal it replaces, or the screen changes. The argument order of ImageButton matters too: normal first, then active, matching the existing 103/102 and 173/172 pairs. I'll keep the updateTitle condition as equality with CLASSIC, with every other mode falling to the quest title, which is the current behaviour. The mode field is still a plain int, and showSelectModeScene always calls setMode before display, so the default only affects the sprite state built in addBackground. The constructor order and the positioning, including the 4-pixel offset mentioned in updateTitle's comment, stay untouched.

The same substitution has to happen in the sibling files. OptionsScene needs the popup, the options title, the back button and the BGM/SFX toggles. CreditScene needs the big popup, the credit title and the content. MenuScene needs the background, the bars, the title and the buttons, plus the comment on showSelectModeScene. EventSprite needs its gem and multiplier bitmaps, and its setValue parameter is really a mode compared against CLASSIC and TIME, so I'll rename it accordingly. The callers that pass 0 or 2 into showSelectModeScene should also switch to Level.CLASSIC and Level.QUEST, and I still need to check those in MenuScene.

A test should pin the numeric values: SELECTMODE_MAINMENU_CLASSIC is 176, SELECTMODE_MAINMENU_QUEST is 177, MENU_SMALL_POPUP is 128, Level.CLASSIC is 0 and Level.QUEST is 2, so the mapping can't drift. Behaviourally, after setMode(Level.CLASSIC) the title bitmap should be the classic one, and after setMode(Level.QUEST) it should be the quest one.